Pulling to refresh or load more can leave the list stuck with its refresh indicator showing when there is nothing to load or the request fails. On Home this happens when no area is stored yet or the server cannot be reached. On the list pages a failed load more also seems to lose its place, so the page that failed is never requested again. Every pull should always end and return the view to rest, and a failed load more should request the same page next time, so users are not stuck and do not lose results.

In the Home tests a pull down on the refresh_view rebuilds the ADLayout boards for the stored area, and scroll_view's translationY goes back to 0 once the refresh ends. That is the only case the tests cover today. The refresh handlers probably call finish only in the success path of the request. So when ConfigName.AREAID is empty, or the request errors, nothing ends the refresh and the scroll view stays offset. The load-more handler probably increments its page counter before the request returns, so a failure would make the next load more skip a page.

The fix belongs in the handlers, not the tests. Every path out of a refresh or load more has to finish it: an early return when no area is stored, a failed network call, and a success. The page counter should only advance after a page arrives, or roll back when the request fails. A single finish in a shared completion path is better than a finish added at each call site, because a path added later could miss it. The same pattern probably exists in the shop goods list and in the Around fragment, so those need a look as well. The Around fragment also has to fall back to the default area, as its first load does, when no area is stored.

The tests should pin three things down. First, with AREAID set to null, a pull down still ends. Second, with the server stopped, a pull down starts (translationY above 0) and then ends (back to 0). Third, on the list page, a load more with the server stopped starts (translationY below 0) and then ends. After startServer, the next load more should still bring the count from 10 to 12, which shows the failed page was requested again. The stored area must be put back before the server-down step so that each step tests one cause at a time.